The newer-messages flow, which finds participants who read a message after it was sent, does not build against the current thread DAO. The participant lookup by user ID no longer resolves, and the receiver of the message-with-receipts block is typed too loosely to reach its fields. The flow needs to compile and return the same read-receipt participants as before.

newerMessagesFlow loads the message by deliveryId and runs a block labelled messageWithReceipts on it. Inside that block it reads readReceipts, participant and message.createdAt. It drops receipts from the last-read participant and receipts read before the send time, then maps each remaining userId to a participant through repository.mapper.mapParticipant. The build breaks in two places. The DAO method it calls, getParticipantByUserId, does not match the DAO, whose lookup is probably getParticipantById, taking the same userId. Also, the static type of getMessageById's result apparently does not expose those members.

The smallest fix is to call getParticipantById with it.userId and to cast the lookup result to a nullable app.chat.data.MessageAndParticipant. Keeping the cast nullable preserves the ?.run, so a missing message still emits null. I still need to check that MessageAndParticipant really carries readReceipts, participant and message. Changing the DAO's declared return type would be cleaner, but it affects other callers. A test should confirm that the filter on userId and readAtTimestamp is unchanged and that an unknown deliveryId emits null.